When the last level is cleared, the game ends but the level counter is left one past the final level instead of staying on it. The "Game complete" and score text is also drawn straight over the playfield, so it can be hard to read. The counter should stay on the final level at game over, and the end message should be legible.

When exitPending is handled, the code increments level first and then checks level > LEVEL_COUNT. So finishing the last level leaves level at LEVEL_COUNT + 1 when gameOver is set. Anything that reads level after the game ends then sees a level that doesn't exist. I'll check against LEVEL_COUNT before incrementing: if level == LEVEL_COUNT, set gameOver; otherwise increment and call loadLevel. Clamping level again afterwards would also fix the value, but letting it go out of range only to undo it is clumsier than never stepping past the end.

For the end screen, the two strings are drawn after the clip is reset, in whatever colour was last set. I'll fill a black band across the full width, from height / 2 - 14 and 28 pixels tall, which covers both text lines. Then I'll switch to white before drawing them.

The level test already runs a game to completion and asserts gameOver. It should also pin level to 3 once the game is over.